In the conversation group list, the parameter names around edit-mode delete and rename are misleading. The value passed as "code" is really the row index, and elsewhere "viewId" and "Code" blur what is an action code and what is a position. Rename these so readers don't confuse the two.

GroupDeleteClickListener takes a constructor argument called code and stores it in a field called position. Its javadoc even has to explain that the position is "the row index that was passed in as code." In GroupItemListener.onActionClickedWithCode, the second argument is also called code, even though the 1001 and 1002 branches use it as an index into activity.selectedGroups. The first argument, action, is the real code. The empty listener in ConversationGroupSettingDialog calls these values viewId and Code. The problem is purely naming: the values flow correctly, but the names say the wrong thing.

I'll rename the parameter to position in the constructor, in GroupItemListener, and at the call site. In the dialog I'll use code and position, and also rename onActionClicked's parameter to position. I'll shorten the javadoc to say the value is the row index of the group to delete. Parameter names don't change signatures, so overrides still match GroupListAdapter.ItemActionListener. The interface's own parameter names probably deserve a look for consistency. Behaviour, including the bounds check position < selectedGroups.size(), is meant to stay identical, so existing tests only need to keep passing.